The check that asks whether a single unassigned part satisfies a partition's CD or tape requirement answers "yes" for almost any partition, whether or not the part actually qualifies. It also looks the partition up by its ID, when the results are kept by the partition's position in the configuration. Separately, in IVM mode for OS/400 releases, evaluating one unassigned controller wipes out tape satisfaction that an earlier part already established. The question should be answered truthfully for the right partition, and earlier results should survive later parts, so that validation messages can be trusted.

In doesUnassignedPartSatisfyCDOrTapeRequirementForPartition, the loops after the CD and tape checks only test whether i equals partitionToLookFor. They never read satisfyObject.cdSatisfied or tapeSatisfied. So whenever the target index falls in 0..maxPartitions, the method returns true right after the CD pass, and the tape pass is never consulted. The target index is also wrong. It comes from partition.getPartitionID(), but the satisfaction arrays are filled per loc, which is probably the partition's position in the config. I will get it through part.getContainingConfig().getPartitionNum(partition). Each loop will then require the matching flag to be set. I will also tighten the bound from <= maxPartitions to < maxPartitions, because the loops now index the arrays. The arrays are probably sized maxPartitions, so this still needs checking, and the old bound would step one past the end.

In the tape check for unassigned parts, the IVM/OS400 branch assigns tapeSatisfied[loc] = false outright. That undoes any satisfaction an earlier unassigned part set for the same loc, so the outcome depends on the order of the parts. The intent is only that this controller does not count. So I will capture tapeSatisfied[loc] before the part is evaluated and restore that value in that branch, not force false. A previously true flag stays true, and a false one stays false.

Tests should pin down several cases. A part that satisfies neither requirement must return false. A part that satisfies tape but not CD must still return true, through the second loop. A partition whose ID differs from its position in the config must be resolved correctly. In IVM mode with an OS/400 release, a qualifying non-IVM part followed by an unassigned controller should leave tape satisfied for that partition.